The hand-written GraphQL adapters, including the one for the CommunityMember2 type of GetVideoV2CommentsQuery, read and write JSON through helpers imported from x5 under the single-letter names D0, N0, i and e. These names are unclear, and they do not line up with the JsonReader, JsonWriter and field-adapter API the rest of the code uses, so the adapters are fragile and hard to follow. I want every affected adapter to read and write through the standard Apollo reader, writer and field-adapter calls. The JSON produced and accepted must stay exactly the same.

UserProfileAdapter2 maps the nine nullable fields of CommunityMember2. Its read path loops on reader.D0(RESPONSE_NAMES) and fills id, isVerified, nickName, username, isBan, banReason, profileColor, refereeUid and referralCode by calling i on x5.d_2.f or x5.d_2.i. Branches 0 to 8 line up with RESPONSE_NAMES, and any other result breaks the loop. The write path calls writer.N0 with each key, then calls e on the same field adapter. All four names come in through imports of x5.D0, x5.N0, x5.i and x5.e.

Those imports are the problem. reader and writer are Apollo's JsonReader and JsonWriter, and d_2.f and d_2.i are the field adapters. The operations the code means are selectName, name, fromJson and toJson. Importing top-level x5 symbols with the same short names as the adapter's own overridden methods makes it unclear what each call resolves to. In the worst case it probably fails to compile or binds to the wrong thing. The fix is to call the real member functions directly and drop the four imports.

The adapter's own overrides are a separate matter, and I leave them alone. The class implements x5.b_2, and elsewhere, for example in NameAdapter7, the overrides are still declared as i and e. Renaming them to fromJson and toJson would look tidy, and the comment "so i can read back what e writes" hints at that. But b_2 declares those names, and renaming them would break the override unless the interface changed too. So I only change the calls into reader, writer and the field adapters. I also keep x5.d_2.f as the adapter for the string fields and x5.d_2.i for the two flags, isVerified and isBan. ContactAdapter's comment says each field's adapter must match between the read and write paths, so I preserve that pairing exactly.

The behaviour I need to keep is the same across all the adapters. The branch indices still follow RESPONSE_NAMES order. A repeated key still overwrites the earlier value. The loop still exits on any other result from selectName. The keys are written in the same order and spelling, each just before its value. I change nothing in RESPONSE_NAMES or the constructor call that builds CommunityMember2. isBan and banReason stay independent, and neither is derived from the other.

The same substitution applies to UserAdapter2, ContactAdapter, NameAdapter5, NameAdapter7 and probably more adapters across the project. I should search for any remaining x5.D0, x5.N0, x5.i or x5.e import and for leftover .D0( or .N0( calls so none are missed. Some files already import JsonReader, JsonWriter, b_2 and d_2 by name, and those imports stay as they are.

A test should round-trip a fully populated CommunityMember2 through e and then i and get an equal object back. It should also check that the written JSON has its nine keys in RESPONSE_NAMES order. Further cases worth covering:
- An object with every field null.
- An object with only isBan set, to confirm banReason stays null.
- Input with a duplicated key, to confirm the last value wins.
- A boolean in isVerified, to confirm it comes back as a boolean rather than through the string adapter.